Deleting selected photos from an album can remove media rows from other albums that happen to share the same capture timestamp, because the delete matches on date taken alone. Deletion should affect only the current album. Separately, collecting the checked items can fail or misalign when the cursor and selection list differ in size or the cursor is empty.

The delete path builds a where clause of the form DATE_TAKEN in(...) over the selected paths and passes it to mResolver.delete against mBaseUri with no arguments. Nothing limits this to the album, so any image elsewhere with a matching DATE_TAKEN is deleted too. I am prefixing the clause with a BUCKET_ID = ? condition and binding String.valueOf(mPath.getPathId()) as the selection argument. This probably relies on the album's path id being the bucket id, which I should confirm. Binding the value as an argument keeps it out of the string concatenation. The trailing-comma trimming and the closing paren stay as they are.

When the checked paths are gathered, the code calls moveToLast and loops with do/while on moveToPrevious, indexing checkedList by a counter that starts at checkedList.size() - 1. The counter and the cursor row are not tied together. On an empty cursor the body still runs and reads, and when the cursor has more rows than the list the index goes negative. I am switching to a loop that runs while index >= 0 and moveToPosition(index) succeeds, so each row read matches its slot. A test should check that deletion leaves same-timestamp images in other buckets untouched, and should cover an empty cursor and a cursor with more rows than checkedList.